If the user leaves the splash screen by pressing back before the timeout ends, the delayed routing still fires later. It reads preferences, starts the next screen and calls finish on an activity that is already gone. Closing the splash early should cancel the pending navigation, so no screen opens unexpectedly after the user has left.

In onCreate, SplashActivity posts a Runnable with postDelayed and SPLASH_TIME_OUT on an anonymous new Handler(). When it runs, it checks the "reg_id" preference, starts the matching activity, then calls finish(). The Handler reference is thrown away right after posting, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs. It also keeps SplashActivity.this reachable until it fires. I'll keep the Handler in a final field created with the activity. Since the activity is built on the main thread, the callback still runs there, as the comment says. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything on this private handler. That is fine because only the routing is posted to it.

A flag checked inside run() would still leave the activity held until the timeout, so removal is better. Rotation also destroys the activity, and I should probably confirm the new instance posts its own routing again. A test should close the splash before the timeout and check that no next activity starts. It should also check that normal routing still happens after the full delay.